The refresh icon in drawer items restarts its animation on every touch event while a finger moves or lifts, not just on the initial press. Each event also schedules another 5-second reset, so resets pile up and stop the animation early or unpredictably. Each press should restart the animation once, with a single reset timer.

Right now onTouch reacts to every MotionEvent whenever refreshView is visible and AppConfig.getLimited() is false. That includes down, every move and up. Each one calls attachContext, sets adapter.animating, restarts refreshAnimation and posts resetAnimationTask 5000 ms later. A single drag therefore queues many resets, and the animation keeps being restarted from its first frame. The existing comment even admits that each touch posts another reset.

I'll gate the block on getActionMasked() == ACTION_DOWN. I use the masked action so that pointer indices in multi-touch don't break the comparison. Before posting, I'll call view.removeCallbacks(adapter.resetAnimationTask) so that repeated presses push the reset back instead of stacking it. That means the reset fires 5000 ms after the last press. I'll still return false so the item's click handling is unaffected. A test should send down, several moves and up, then check that the animation starts once and exactly one reset is pending. A second press before the 5 seconds are up should push the reset back.